Sell-money achievement progress drifts from the running sell total. Under the current rule, going from 3.8 to 4.3 counts nothing even though the total crosses 4. Each sale should count the whole units it actually crosses, so achievement progress always matches the integer part of the total.

Right now the code reads the old total from Preferences.getOnlySellMoney(), adds the sale price through incrementGetOnlySellMoney, and truncates the difference of the two floats. Truncating the difference gives the size of this one sale, not the whole units it crosses. From 3.8, a 0.5 sale gives 0.5, which truncates to 0, so crossing 4 is lost. Any sale under 1 never counts at all, however the fractions add up. The comment even describes this wrong behaviour as intended.

The fix is to truncate each total on its own and then subtract: (int) new total minus (int) old total. That is exactly the number of integer boundaries crossed. Summed over many sales it telescopes to the floor of the running total, so nothing is lost or counted twice. A sale from 3.8 to 4.3 counts 1, and the next one to 4.8 counts 0. I'll rewrite the comment to match. The money > 0 guard and the achievement calls stay as they are.

A test should check that sequence, and also that a run of small sales adds up to the floor of the total.